Image drawing calls in the screen painter, and in the sprite code that uses it, pass the anchor as the bare number 20, with comments explaining that it means top-left. This is easy to misread and to get wrong. The anchor should read as the named top-left flags, with no change in what gets drawn.

In ScreenPainter, the clipped image blit and the digit-strip drawing each call drawImage with an anchor of 20. In the first, a comment spells out that 20 is TOP|LEFT. The sprite part loop does the same through drawRegion. The value is right, since TOP and LEFT in javax.microedition.lcdui.Graphics combine to 20. The trouble is that a bare literal needs a comment to be understood and hides mistakes when someone edits nearby code.

I will write Graphics.TOP | Graphics.LEFT at each call site and shorten the comments. They now only need to explain the xStart/yStart shift and the combined transform. I am not adding a local constant, because the framework's names already say what is meant. Behaviour should not change, because the expression evaluates to the same 20. SpriteSet needs an import of Graphics, and ScreenPainter probably already has access to it. Other callers that still pass 20 are worth a search. A rendering check should show the same output as before.